The view-binding classes keep their clickable views in fields with opaque numeric names such as view7f0a038a. A reader cannot tell which widget a field refers to without matching the number to a resource id. This makes the bind and unbind code hard to review. Each field should be named after the view it holds, such as the search icon. Behaviour must not change.

In ProjectFragment_ViewBinding the constructor looks up R.id.search_iv. It stores that view in the field view7f0a038a and attaches a DebouncingOnClickListener that forwards to target.click. unbind() later sets the listener to null and clears the field. The name carries no meaning, so I have to find the lookup line to know it is the search icon. I'm renaming it searchIvView, which follows the search_iv id it binds. The same id in ApprovalProgressFragment_ViewBinding gets the same name, and the other binding classes follow the same scheme.

This is a rename of a private field only. Lookups, listeners, the debouncing and the unbind order all stay the same. Every use of the field in the constructor and in unbind() has to be updated together, or the class won't compile. A test isn't really needed beyond building the project and checking that the search icon still calls click() and that unbind() still clears its listener.